When an image is picked, ContactAndFileBoxTask is started by passing its zoom step as a bare vararg argument to execute. Elsewhere the task is started with no argument at all. These calls should pass an explicitly typed array, so every launch site is clear and consistent about the parameter type the task receives.

In ImagePickerResultCallback, both branches that accept a picked path call execute on a new ContactAndFileBoxTask with mode 3. The zoom step is passed as Integer.valueOf(seekBar.getProgress() / 50), so the compiler builds the vararg array implicitly. The behaviour is fine, but the element type of the array is left to inference. That type is probably what the task's generic parameters declare. Writing new Integer[] {…} states it at the call site. It also matches how I am changing the other launchers: ZoomSeekBarListener gets an explicit Integer array, and the no-argument calls in GalleryItemListActivity and BrariNorUCIntroActivity get new Void[0].

I leave the computation alone. It is still integer division by 50, and the toast path for a missing or empty path still starts no task. Wrapping a single element keeps the array length at one, so the task still reads the same first parameter. A test should pick an image at a known seek bar progress. It should then check that the task receives exactly one Integer equal to progress / 50, and that no task starts when the path is empty.